The RTF token writer's calls are inconsistent and hard to read. In the settings writer, one overloaded writeControl name covers several different jobs: always emitting a bare keyword, emitting a keyword only when a condition holds, emitting a keyword with a number, and skipping a value that equals its default. Other writers use their own names for the same jobs, and one name even means different things in different writers. I want every writer to express each kind of emission the same clear way, so the intent is visible at the call site. The RTF output must stay byte-for-byte the same.

Right now the settings writer leans on overload resolution for meaning. writeControl("\\deflang1033") always emits the word. writeControl("\\bookfold", bookFold) emits it only when the flag is set. writeControl("\\ftnstart", value, 1) compares the value against a default. writeControl("\\trackformatting", 0) passes a bare int that a reader could take for a value or for a default. Which of these happens depends on the argument types, not the name. Group opening is also split across names: the settings writer calls startDestination and the picture writer calls startGroup for the same "open a group with a leading word" step. Blank lines go through writeLine.

The naming across writers makes this worse. The math writer has writeControlValue and writeControlFlag. The run writer uses writeControlWord(name, boolean) as a conditional flag. So "writeControlWord" reads like an unconditional word in one place and means a flag in another. I want one vocabulary across all the writers. writeControlWord means the bare keyword, always written. writeFlag means the keyword written only when the boolean is true. writeControlWithValue means the keyword followed by the number. writeControlIfDiff means a value that is written only when it differs from the given default. openGroupWithWord opens a group that starts with a word, and lineBreak writes a line break. The picture writer already uses writeControlWithValue for \blipupi, so that name is a natural anchor for the rest.

I could just add clearer aliases and leave the overloaded writeControl calls where they are. I'd rather convert every call whose meaning is one of these specific kinds. That covers the language defaults, \hyphauto1, the protection keywords, the style-lock words, the book-fold flags, \readonlyrecommended, \annotprot under style lock, the footnote and endnote start numbers, and \trackformatting. Calls I'm less sure about stay on writeControl for now and can be reviewed separately. That includes \hyphconsec with its default argument, the boolean settings like \gutterprl and \autofmtoverride, the short-narrowed wgrffmtfilter value, and the formatted alt-endnote position. Renaming something without being sure of its current semantics risks changing the output.

There are some edge cases to keep. The \annotprot flag under style lock has to stay conditional on annotprot == false, so it still never appears twice. The endnote-position formatter can receive null when no list item exists, and whatever it returns now goes to writeControlWord. I still need to check how that method handles a null or empty result compared with the old overload. The wgrffmtfilter group still only opens when the value is not 20516, and the value is still narrowed to short. \trackformatting is still gated on both trackRevisions and trackFormatting.

Other parts of the code have to change too. The math writer's writeControlValue and writeControlFlag calls, the run writer's \webhidden and \noproof, and the picture writer's \pict, \*\picprop and \*\blipuid groups all move to the same names. Any remaining users of the old names elsewhere still need a look before the old names can go.

Tests should pin down unchanged output. A settings block with auto-hyphenation, each protection type 0 through 3, style lock with and without an existing \annotprot, book fold on and off, footnote starts equal to and different from 1, and revision tracking with formatting should all produce the same RTF text as before. The same applies to a picture with properties and to runs with \webhidden and \noproof set true and false.